The screen-size helper in PhoneInfoUtil is named as if it returns height then weight. In fact it returns width then height in pixels. The misspelled, misleading name invites callers to mix up the two values. It should be named for what it returns, and callers such as the floating-view placement in ChannelApi should read clearly.

PhoneInfoUtil.getHeigthAndWeigth builds its array from DisplayMetrics as widthPixels first, then heightPixels. Its doc comment already says {screen width, screen height}. The name says the opposite order and misspells both words. In ChannelApi's init path the result goes into a local heigthAndWeigth, and index 0 is halved for xLocation while index 1 goes straight to yLocation. That placement is correct for width-then-height data, but anyone reading the names would think x is being taken from height. I'm renaming the method to getWidthAndHeight and the local to widthAndHeight. I'm leaving the return order alone rather than swapping it to match the old name, because this caller depends on width coming first.

This changes no behaviour: the same values end up in setxLocation and setyLocation. Every other caller of the old method name still needs a look, because anything left unchanged will fail to compile. A small test could pin down that index 0 equals widthPixels and index 1 equals heightPixels.